The Bluetooth audio data source interface is named `BluetoothAudioModel2`. The name is unclear and reads like a leftover second version of `BluetoothAudioModel`, which is in fact the class that implements it. The interface should get a name that says what it is: a data source for Bluetooth audio outputs. The implementation class keeps its name, and every consumer should refer to the interface by the new name so the model layer reads consistently.

In `AudioOutputLayoutViewModel`, the `bluetoothAudioDataSource` field is typed as `BluetoothAudioModel2?`. The `setBluetoothAudioDataSource` setter takes the same type, stores it, and passes it to `bindObservableDataSource`. The interface extends `CloseableDataSource` and `MediaEventSource`, and `BluetoothAudioModel` implements it, so the "Model2" suffix hides what it is. Its Java declaration, which includes `createDevice` and `getOutput`, should move under a name that says what it is. I'm choosing `BluetoothAudioDataSource` because it matches how every holder already names the field and setter. Renaming the implementation class instead would also break the duplication, but the other model abstractions here already describe their role in the name, and this keeps `BluetoothAudioModel` as the concrete class.

This is a pure rename, so nothing changes at runtime. In this view model only the import, the field type and the setter parameter type change, and the binding logic stays as it is. The same substitution has to reach every other user: `AudioOutputViewModel`, `SharedRepository`, the `MediaCastModel` constructor and its `ChromeCastModel` and `AudioMirroringModel` subclasses, and the `BluetoothAudioModel` supertype. Any remaining reference to the old name, for example in DI wiring or tests, probably still needs a look. A successful compile is the main check.